After pausing and resuming a run, a tap on empty space just above a rising platform can still remove that platform once it moves up through the tapped point. A tap should remove only a platform it actually touches at the moment of the tap.

The pause test currently checks only that the pause button or back key freezes the game under the pause menu, and that Resume lets platforms keep rising. It never checks what a tap does once play has resumed. If a tap in empty space can still remove a platform that later moves into that spot, the tap's effect is probably lasting beyond the moment of the touch. It might be a touch state or position that is never cleared, or it might be checked again on later frames. I still need to find exactly where the game scene's touch handling keeps it. Similar leftovers appear elsewhere in this work: touch areas stay registered after screens close, and a death hit is handled more than once. So I expect the fix to be letting the touch act once and then dropping it, rather than adding special cases for platforms.

To pin this down, the test picks a platform from game.player.platformArray whose Y is between 250 and 700. It taps centred on that platform horizontally, 60 pixels above its top. Then it plays long enough for the whole platform to rise past the tap point with a 40-pixel margin. The platform must still be in platformArray, and its bottom must now sit more than 40 pixels above the tap.